The category tabs screen's view model has fallen out of step with the category tree manager and the shared UI models it uses, and it no longer builds against them. Item ids are now 64-bit, the category label wrapper is generic, and a leaf category's instrument list is no longer typed as instruments alone. Selecting a tab or sub-tab also forces the whole category tree to be prepared again on every tap. The screen should build again, emit the same instrument symbols as before when a tab or sub-tab is chosen, and stop reloading the tree on each selection.

Today `CategoryTabsViewModel` builds each `CategoryFilterItem` with `categoryLabels.hashCode()` as an Int id. `selectTab` and `selectSubTab` both begin with `categoriesTreeDataManager.prepareCategories()` before reading labels or leaf categories. They then map `getCategoryItem(...).instruments` straight to `it.symbol`, and `categoryLabel` is typed as a plain `LazyString`. Sibling view models are moving to Long ids via `hashCode().toLong()`, and the manager's surface is changing (for example `refreshTradeCategories` gives way to `listCategoryKeys`), so this class has to follow.

I plan to convert the filter item id with `.toLong()`. The id stays derived from the label map's hash, so equal maps still share an id, and collisions behave as before. I'll declare `categoryLabel` as `LazyString<*>` because the wrapper is now generic and this getter doesn't care about its payload. For the symbols I'll use `filterIsInstance<InstrumentTO>()` before mapping. I prefer that to a hard cast like the `item as InstrumentTO` in the search view model, since a cast would crash on any non-instrument entry, whereas filtering only drops it. The trade-off is that such entries vanish silently, which seems acceptable for a symbol list. I'm dropping the `prepareCategories()` calls rather than swapping in a new refresh. The manager probably keeps its tree current on its own, so reloading on every tap is wasted work. I'll leave a comment saying the tree is read as last loaded. This still needs a check that nothing else relied on those calls to populate the tree before first use.

The existing throwing paths stay the same. `keys.first()` still throws on empty label maps, and `selectedPosition` out of range still throws. Tests should cover several things. The filter item id should equal the label map's hashCode as a Long. `selectTab` and `selectSubTab` should emit exactly the symbols of the leaf's `InstrumentTO` entries, in order, skipping other entries. Selecting a tab should not trigger a tree reload.